The Tahiti open-state check in DeviceUtils is becoming a function, so the column padding and main content width helpers need to call it that way. Tablet and unfolded Tahiti devices should keep their current wide layout, and folded or other phones should keep the portrait layout.

Right now `getColumnPadding` and `getMainContentWidth` read `DeviceUtils.isTahitiAndOpenState` as a property. It sits next to `DeviceUtils.isTablet()`, which is already a call. Once DeviceUtils exposes the open-state check as `isTahitiAndOpenState()`, both reads stop compiling. A call is probably also the better fit, since the fold state can change while the app runs. I could keep a property alias in DeviceUtils instead. But that leaves two spellings for one check, and the comment in `getColumnPadding` already ties the portrait fallback to the tablet or unfolded state. So I update the call sites directly.

The logic itself stays the same. In `getColumnPadding`, the tablet or open-Tahiti branch still needs `!isMultiWindow`. In `getMainContentWidth`, the non-tablet, non-open case still uses the smaller of the raw display width and height, and otherwise it uses `getScreenWidth`.

Other files move with this. `RightCoverViewHolder` now reads `item.isOpenTahitiOrPad` as a property and keeps `DeviceUtils.isOpenTahitiOrPad()` as the fallback when that property is null. Other readers of the open-state check still need a look.

A test should pin these cases:
- A folded phone gets the min-dimension width.
- An unfolded Tahiti device gets `getScreenWidth`.
- Multi-window mode skips the wide branch.